ImageCreatorAction keeps its list reference typed as the unclear `w1.t_2` instead of Compose's LazyListState. The field, the constructor and invoke() should all use LazyListState, so callers can pass a real list state and the code says what it scrolls.

Today ImageCreatorAction is a Function0 that holds a kind, a FavoritesViewModel, a CoroutineScope and an `item` typed as `w1.t_2`. invoke() copies these into locals and switches on kind. The `item` is clearly the list state the favourites actions scroll. Its odd type keeps it apart from the real androidx LazyListState, so callers that have a LazyListState cannot use it directly and readers can't tell what it is. I will retype the field, the constructor parameter and the local in invoke() to `androidx.compose.foundation.lazy.LazyListState`. The kind, state and scope handling stays as it is.

I could use a typealias such as ListScrollController, but this is a Java class, so I will use the fully qualified name. Every call site that builds ImageCreatorAction still needs checking, along with any code in the switch arms that calls members of `w1.t_2`, because those now have to resolve on LazyListState. A test should build the action with a real LazyListState and check that each kind scrolls or updates the list as before.